The sealed class that holds where an inquiry stands on this device is named InquiryEvent. Its own doc comment calls it the state of InquiryWorkflow, and it holds states, not events. The misleading name confuses readers of every worker and workflow that uses it. It should be renamed to match what it is.

SessionWorkflow opens a session and wraps the result in InquiryEvent.Session inside SessionResult.SessionResultSuccess. The same type appears across the inquiry code. CountrySelectionWorker, SupportRequestWorker and PolicyAcceptanceWorker take a session of that type. ComponentWorkflow and InquiryResultWorkflow emit CapturingGovernmentId, FetchingNextStep, Completed, Failed and OpeningStep from it. The sealed class's doc comment already calls it the state of InquiryWorkflow, so the name is the only thing that is off. I could add a typealias to ease the move, but that would leave two names for one concept. A straight rename is cleaner.

The class moves to InquiryState with the same members and constructor arguments, so this is only a rename. In SessionWorkflow both the emit and the SessionResultSuccess field type change. I also need to update the NextStepRequest factory, the fully qualified return type of SdkServices.session, and any other callers in the project that still need a look. Equality-based doesSameWorkAs checks compare session instances and should behave as before. The existing tests only need to compile against the new name and keep passing.